In the properties dialog, the unknown-elements section gets the wrong initial layout exclusion. When it starts out hidden, it still takes up space, and when it starts out visible it may be left out. The initial layout state should match the section's visibility, just as it does once visibility changes, so the dialog lays out correctly when it opens.

Right now the initial `genericParamsGridData.exclude` is assigned straight from `unknownElementsComposite.isVisible()`. The visibility listener registered just after it sets `exclude = !visible`, so the starting state is the inverse of what the listener would set. A hidden composite is included in the layout and a visible one is excluded until the first visibility change. There is also a second problem: `isVisible()` in SWT only returns true when the control and all its ancestors are visible. The dialog's shell is not open yet at this point, so that call probably reports false no matter what the composite's own flag says. I'll switch to `getVisible()`, which reads only the control's own visibility flag, and negate it so it matches the listener. That gives one consistent rule: the section is excluded exactly when it is hidden.

I'll leave the listener as it is. A test should open the dialog with data that has unknown elements and with data that has none. It should check that `exclude` matches the negation of the composite's `getVisible()` before and after a visibility toggle.